ScreenContentLambda in app.ui.input types its state holders as f1_2 in the kind-1 constructor and casts them to k3_2 when it composes the web view screen. Neither name says what the type is, so a reader cannot tell that these are Compose mutable and read-only state holders. The same opaque names appear in other screen lambdas and hosts. The class should use the standard Compose runtime state types that callers recognise, so that its signature and body are readable. Behaviour must not change.

Today the kind-1 constructor of ScreenContentLambda takes five f1_2 parameters: currentUrl, pageTitle, selectedAccountData, canGoBack and showLoader. It also takes the view model and the WebViewNavigator, and stores everything in the first through seventh fields. In invoke, case 1 casts the first five fields to k3_2 before composing. Elsewhere in the project, values of f1_2 are created with c0_2.y(...) and read through getValue(). So f1_2 is most likely Compose's MutableState and k3_2 its read-only supertype State.

I will type the constructor parameters as MutableState, because callers hand in writable holders. I will cast back to State in case 1, because the body only reads them. I could cast to MutableState in both places, but State states the read-only intent and is a valid cast for any MutableState. Everything else stays as it is: the field layout, the kind value of 1, and the casts of the view model and navigator. The f1_2 and k3_2 imports are replaced by State and MutableState from androidx.compose.runtime.

This must be done together with the other files that use the same names. HomeScreenLambda, ScreenLambda, SwitchComposableLambda, ContentHost and BannerSwitchLambda get the same treatment. In the last two, c0_2.y(x) is written out as SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy()). Any remaining callers that build the kind-1 lambda still need a check that they pass MutableState instances. A test should build the kind-1 lambda with real mutableStateOf holders, invoke it, and confirm that the casts succeed and the stored values reach the content unchanged.